When saveBitmaps writes the full image and then its thumbnail into the controller's image store, another thread can read the store between the key and bitmap writes. It then sees a key paired with the wrong bitmap. Each key and its bitmap should always be seen together.

Right now saveBitmaps renders or reuses a bitmap and then sets controller.imageStore.key and controller.imageStore.bitmap as two separate assignments. It does this once for the main image and again for the thumbnail. Anything reading imageStore from another thread can land between those writes. It could see the new thumbnailKey with the old full-size bitmap, or the new key with a stale bitmap. That is probably the mismatch being reported. The fix is to make each key/bitmap pair one atomic update by locking on the imageStore object itself for both assignments.

I keep renderBitmap outside the lock so the slow render does not hold the lock, and I lock each pair separately rather than the whole sequence. Using imageStore as the monitor works only if readers also synchronize on it when they read key and bitmap together. I still need to check those readers. Because saveBitmaps is a suspend function, I must not suspend while holding the lock, and the assignments do not suspend. A test should run concurrent readers during saveBitmaps and assert that every observed key matches the bitmap that was stored for it.